The server pinger sometimes reports the wrong outcome. A thread waiting on the latch can wake before the ping result has been stored, so it reads a stale value. A callback from an earlier attempt that finishes late can also count down the latch of a newer attempt and overwrite its result. Each attempt should report only its own, fully written result.

Right now both static ping helpers, and the onSuccess and onFailed callbacks in startPings, call latch.countDown() before they write the result. Whoever is blocked in await() can therefore resume and read result, or the AtomicInteger, before the write has happened. Since the latch and the result are only ordered through countDown/await, the write has to come first and the countDown last. That ordering also makes the volatile result visible to the waiter. A second problem is that the callbacks read the latch field when they fire, not when the attempt began. Since latch is probably replaced on a retry or restart, a slow callback from an older attempt can release and overwrite a newer one.

I'll capture the latch into a local, attemptLatch, when startPings begins. Each callback compares it with the current field and returns without touching anything if they differ. Otherwise it writes result and then counts down attemptLatch. Marking the field volatile makes that comparison see a reassignment made on another thread. A generation counter would work too, but comparing latch identity avoids adding state. Tests should pin down two things: a waiter always sees the value set by the callback, and a stale callback arriving after the latch is replaced neither changes result nor counts down the new latch.